In the music player screen, the nav rail's width is hardcoded as 42 in two places: the layout of the content area and the blur-mode divider position. If the rail's width ever changes, the content and divider drift out of alignment with it. Both should follow the rail's real width.

The layout code computes leftEdge as railX plus a literal 42 plus sideM. ctX, the content area's start, comes from that value, and ctW comes from ctX. The render path repeats the same 42 when it places the blur-mode divider midway between the rail's right edge and miniX. The rail component probably owns its width. So the literal is a second copy of that value, and it silently goes stale if the rail is resized. I'll reference NavRail.WIDTH in both spots so one value decides where the rail ends. I still need to check that the constant exists and is 42, so nothing moves for now.

Both uses are in this file, and nothing else needs to change here. I should also search for any other place that assumes 42 for the rail, such as hit-testing for rail clicks. A check should pin down that with the current width, ctX and the divider's x stay the same. It should also confirm that changing NavRail.WIDTH shifts both of them together.